In the arrears-management filter dialog, pressing Reset puts the "选择时间" placeholder back into the date field but leaves the colour of the last picked date. The reset field then looks like a real selection. After a reset it should look like it did before any date was chosen.

The reset listener clears the selections in both grids. It restores startTimeInMillis from the calendar, sets endTime's text back to "选择时间", sets isSelectTime to false and reports HOME_CLEAR_SEARCH at once. It never touches endTime's text colour. Whatever colour the date picker applied when a date was picked probably stays on the placeholder. That is the cause. The fix is to also reset the colour to #999999 when the text is reset, and to note the colour in the comment above the listener. I am assuming #999999 is the placeholder grey used for the unselected state. I still need to check that it matches the layout's initial colour for endTime and whatever the picker callback uses, so all three agree.

I'm keeping this inline in the listener rather than adding a shared "reset date" helper, because the change is one call next to the existing setText. A test should confirm that after picking a date and pressing Reset, endTime shows "选择时间" in #999999 and isSelectTime is false. It should also confirm that HOME_CLEAR_SEARCH is still reported immediately.